The accent color in the viewer theme is named ColorSurfaceVariant, even though it is used for the progress bar, the search cursor and the selected thumbnail border. That name suggests a surface tone, which misleads anyone reading or reusing it. The constant should be renamed so its name matches its role as the accent, with the color value unchanged.

ThemeColors keeps packed color constants built at class load. One of them, built with Color2.fromLong(4291315051L), is called ColorSurfaceVariant. The class comment already calls it the accent: the progress indicator, the search field cursor, and the selected thumbnail border. None of those are surfaces, so the name pushes people toward using it as a background. I'm renaming only the constant and leaving the value alone, so nothing on screen should look different. I'm not adding an alias under the old name, because a second identifier for the same color would bring back the same confusion.

Every reference has to move at the same time. That means the selected-border code in ItemContent, both LinearProgressIndicator branches in PdfViewerScreen, the cursor SolidColor in PdfSearchBar, and the class comment. Other files probably use the old name too, so I'll search the project for any that are left. Since this is a rename, the check is mostly that the project compiles. A screenshot or value check could confirm that ColorHighlight still packs 4291315051L.